Several message classes under `ru.welrovel.proto` do not compile. `ClouProtoProtos$MessageMediaViewResponse`, `DocumentAttribute`, `CallMutedEvent`, `SaveCustomThemeRequest` and others have static `parseFrom` and `parseDelimitedFrom` helpers. These delegate to protobuf-lite parsing routines that throw checked exceptions, but the helpers do not declare them. Some files also import protobuf types that do not exist at the path given.

These classes should build cleanly against the protobuf-lite runtime. Each parse helper should report malformed input or stream errors through the same checked exception types that standard generated protobuf code uses, so callers can handle parse failures properly.

Every static factory in `ClouProtoProtos$MessageMediaViewResponse` forwards straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, casting the result. That covers the `ByteString`, `byte[]`, `ByteBuffer`, `CodedInputStream` and `InputStream` overloads, each with and without an `ExtensionRegistryLite`. In the runtime, those underlying methods declare checked exceptions. None of the wrappers declares anything, so javac rejects each one with an unreported exception error. The same pattern appears in the sibling message classes, so I'm treating this as one fix across the package rather than a one-off.

The signatures need to follow what standard generated protobuf-lite code declares, and the overloads fall into two groups. Parsing from an in-memory source (`ByteString`, `byte[]`, `ByteBuffer`) can only fail on malformed data, so those throw `InvalidProtocolBufferException`. Parsing from a `CodedInputStream` or `InputStream`, including both `parseDelimitedFrom` variants, can also hit real I/O failures, so those throw `IOException`. Because `InvalidProtocolBufferException` extends `IOException`, I could declare `IOException` everywhere and still compile. I'm not doing that: callers parsing a byte array would then be forced to catch a broader type than the operation can produce, and the signatures would differ from what anyone familiar with protobuf expects. The narrower type on in-memory overloads keeps call sites honest.

The alternative the code invites is wrapping each delegate call in a try/catch and rethrowing unchecked. That would hide real parse failures behind a `RuntimeException` and diverge from the library's contract, so declaring the checked exceptions is the better option. It needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

While I'm in the imports, the file imports `GeneratedMessageLite.DefaultInstanceBasedParser`. I believe nothing in this class uses it, so I'll drop it. I still need to scan the rest of the class, particularly the `dynamicMethod` handling for `MethodToInvoke`'s parser case, to confirm that before removing it. If the class does build a parser there, the import has to stay, or the reference has to be qualified.

The sibling files have related import problems. `DocumentAttribute` imports `com.google.protobuf.MethodToInvoke` and `com.google.protobuf.DefaultInstanceBasedParser` as if they were top-level. They are nested in `GeneratedMessageLite`, so that file needs the nested `MethodToInvoke` import and the bogus parser import removed.

Adding checked exceptions to public static methods changes their contract for callers. Any code in the project that calls these `parseFrom` or `parseDelimitedFrom` helpers without handling `IOException` or `InvalidProtocolBufferException` will now fail to compile. I need to search the project for call sites and either add handling there or let the exception propagate where the enclosing method already throws `IOException`. Runtime behaviour does not change: the same delegate is called and the same exceptions surface, they are just declared now.

For tests, the main check is that the package compiles. Beyond that, a round-trip test per overload family is worthwhile: serialize a populated message to bytes, parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, and compare fields. For the delimited form, write with the delimited writer and read with `parseDelimitedFrom`. A negative test should feed truncated or garbage bytes to `parseFrom(byte[])` and assert that an `InvalidProtocolBufferException` is thrown, not an unchecked exception. That pins down the narrower exception type chosen for in-memory input.